Today, when a voucher file cannot be read or parsed, the error is only printed and the query quietly returns fewer vouchers, or none. A broken file should make the query fail with the real error. Otherwise a bad file looks like a partial or empty result, and nobody notices the missing data.

In loadFileByRef, every catch branch only calls printStackTrace and carries on. That covers IOException, BillTypeNotFoundException, CheckFailException and the general Exception. The method then returns whatever it has collected so far. The caller sees a short list, or hits its vouList.size() == 0 check and hands back an empty ArrayList, so a corrupt main file looks the same as a file with no vouchers. I will keep the printStackTrace calls and rethrow the same exception in each branch, rather than wrapping it or adding an error flag. Callers then get the original type, and the finally block still closes the reader. The comment at the call site also has to change, because it currently describes the swallowing.

Rethrowing checked exceptions only compiles if the method's throws clause covers them, or if precise rethrow of the effectively final Exception narrows to what the try body actually throws. That signature still needs a look, and so do the callers up the chain, since they may now see exceptions they never handled. A test should feed a malformed file to the query and assert that it throws the original exception type instead of returning an empty or shortened list. A second test should confirm that a well-formed file still returns every voucher.